The pull-to-refresh handlers build their "last updated" label from an unexplained number, 524305, passed as the date-format option. Nobody can tell what format it requests without working it out. The label should stay exactly as it looks today, but the code should say plainly which date and time parts it shows.

In `NewsDetailRefreshListener.onRefresh`, the label comes from `DateUtils.formatDateTime` on the current time with the literal flag value 524305. That value is 0x80011, which is exactly `FORMAT_ABBREV_ALL` (0x80000) plus `FORMAT_SHOW_DATE` (0x10) plus `FORMAT_SHOW_TIME` (0x1). So I can spell it as those three `DateUtils` constants OR'd together and the output stays the same, while the intent becomes readable. A private constant in the class would also work, but naming the framework flags at the call site is clearer. I'll also reword the comment so it describes an abbreviated date and time instead of echoing the number.

`NewsListRefreshListener` has the same literal in its own `onRefresh`, so it gets the same replacement. Other places that may share the number still need a look. Because the resulting integer is unchanged, nothing about locale or layout behaviour shifts. A test should pin down that formatting a fixed timestamp with the named flags gives the same string as with 524305.